When the server returns a response with no contents field, the movie list crashes. This happens on the first page and on later pages loaded while scrolling. The search and see-all screens have the same problem. A missing list should act like an empty one: the empty message shows on first load, and paging just stops, with no crash.

In MovieActivity, both success handlers read `it.contents!!`. If Gson leaves contents null, the `!!` throws and the activity dies. This happens on the initial load and in the paging handler. The paging handler already treats a page with size zero as the end of the list, and the first-load handler already shows `emptyTextTv` when the list is empty. So the right meaning for a missing page already exists. I just need null to take that path. Coalescing with `orEmpty()` does that with no new branches. I'll read size and emptiness from `listOfMovie` and not touch `contents` again, so no `!!` is left.

Reassigning `listOfMovie` still leaves the adapter's original list alone. Paging appends through `addNewVideosToList`, so nothing changes there. SearchActivity and SeeAllActivity have the same `!!` pattern and need the same fix. A test should feed a response with contents missing and check that the empty state shows with no crash. The paging path should also be covered so a null page adds nothing.